The stack item action handler names its helper classes after where they live, not after what they do on this screen. The loading activity, the playlists response handler, the play-queue add callback, the album menu listener and the dialog builder all appear under those general names, so the reader has to look elsewhere to learn each one's role. Building the track menu also means copying the command list first, because the track menu listener accepts only one concrete list type. I want this file to read in terms of its own roles and to pass its list without the copy. Behaviour must not change.

Today the handler casts its listener to LoadingToastActivity in three places before calling showLoadDialog. It fetches playlists with a ResponseHandler, enqueues tracks with a PlayQueueAddCallback, and builds its menus through AlertDialog.Builder. The album menu uses StackItemMenuListener. For the track menu it wraps actionIds in ArrayList(...) before passing it to TrackMenuListener, because that listener's constructor takes an ArrayList. None of this is wrong, but the names tell the reader little about what each piece does in this file.

My plan is to use Kotlin import aliases rather than rename the classes. LoadingToastActivity becomes BaseNavigationHost, ResponseHandler becomes PlaylistsResultCallback, PlayQueueAddCallback becomes ConnectionErrorCallback, StackItemMenuListener becomes AlbumMenuListener, and AlertDialog.Builder becomes AlertDialogBuilder. Renaming the classes themselves would spread into every other caller in the project. An alias only changes this file, and each alias resolves to the same class, so the casts and constructor calls compile to exactly what they do now. The plain AlertDialog import stays because other code in the file may still use it. The ConnectionErrorCallback name is my reading of how that callback reports a failed enqueue. I still need to check its body to make sure the name matches what it does, or the alias will mislead more than the old name.

The list copy is the only part that touches another file. I'll give TrackMenuListener a second constructor that takes any List and delegates to the existing one with new ArrayList(commandsIn). Call sites holding a plain List then don't need to copy. One subtlety: if actionIds here is declared as an ArrayList, Kotlin will pick the more specific ArrayList overload. The listener would then keep the caller's list rather than a copy. That is probably harmless, because after building the dialog the code only sets the negative button and shows it, and actionIds looks like a local list built just for this menu. I'll confirm nothing mutates it later.

Alongside this, the stack screens are moving to calling names of their own. That means alias members on StackAdapter, HeaderOverlayController and StackHeaderBinder, and default methods on StackViewListener that forward to the existing callbacks. The TrackRowListener call sites change to match. All of these only forward, so the call chains end where they do today. The logging call in HeaderOverlayController's updateHeaderData now uses StackAdapter.TAG, which only changes the log tag. Inside LoadingToastActivity, MessageProgressDialog gets a LoadingDialog alias for the same reason as in this file.

Edge cases are few. The nullable casts keep their exact form, so a null listener still skips the load dialog, and a listener that is not that activity still throws as before. The ConnectionErrorCallback is created exactly as it is today. The existing comment in addTracksToQueue says that without an apiService nothing is enqueued and the callback never runs. I am leaving that behaviour as it stands.

Testing should pin down the behaviour, not the names. Opening a page, adding tracks to playlists and toggling a favourite should each still show the loading dialog once. Tapping each row of the track menu should dispatch the action whose id sits at that row index, both when the menu is built from an ArrayList and when it is built from another List type. The album menu and the artist chooser should still offer the same titles and open the same targets.